The search result filter panel misbehaves when the category or criteria filter lists fail to load or come back empty on the first request. The filter groups are built once and kept for the session, so a bad first load is never retried and those filters stay missing until the screen is recreated. Later calls can also put the focused category or criteria into the wrong group, or crash, because they assume each group sits at a fixed position. The filters should keep retrying until both lists have loaded, and focus handling should always update the right group.

Today the repo builds `cacheDataFilter` only when it is empty. After that, page-1 calls just rebuild the category and criteria lists around the focused item. They write to `cacheDataFilter[0]` for categories and `cacheDataFilter[2]` for criteria. If the category or criteria request fails or returns nothing, `cacheDataFilter` is still non-empty from the other groups, so the fetch never runs again and `cacheListCategory` or `cacheListCriteria` stays empty for good. The hard-coded indexes are a second problem. If the build step skips a group whose data is missing (I still need to confirm how it handles that), the groups shift. Then index 0 or 2 points at the wrong group, or index 2 is out of bounds and throws.

I'll widen the rebuild condition so it also fires when `cacheListCategory` or `cacheListCriteria` is empty. Before rebuilding I'll clear all three caches, so a partial earlier attempt doesn't leave stale or duplicated entries behind. I could re-fetch only the missing list and splice it in, but that needs the same position bookkeeping that is already fragile. A full rebuild is simpler, and it only costs the first few calls. For the focus updates, I'll look up the group by `itemType` (`FilterItemType.CategoryType` and `CriteriaType`) and assign with a safe call. A missing group then becomes a no-op instead of a crash or a write into the wrong group.

One edge case is a server that really has no categories or criteria. Every page-1 call will then re-fetch. I accept that, because it is the same cost as a first load. A test should check three things. A first call where the criteria request yields nothing is followed by a successful fetch on the next page-1 call. The focused category and criteria land in the groups with the matching types. A call made while a group is absent does not throw.